Across the JDBC DAOs, the Oracle ref-cursor output parameter is registered with the bare literal -10, and each use carries a comment explaining it. This magic number is opaque and duplicated. Registrations should name the Oracle cursor type explicitly, so the intent is clear without comments.

In the indicators query, the first output parameter is registered through registrarParametroSalida with the raw integer -10. Only the comment "cursor de Oracle como parámetro de salida" says what it means. The same pattern is copied into many DAOs across crm, servicio, ventasrefacciones and the refacciones portal. The copies word the comment in several different ways, so the literal is only as trustworthy as the comment next to it. The Oracle driver already publishes this value as OracleTypes.CURSOR. Using that constant documents itself and removes the need for the comment.

One option is a shared constant in a generic DAO base class. That would add a project-owned name for something the driver already defines, so I'll import oracle.jdbc.OracleTypes directly. The driver is probably already on the classpath, since these calls target Oracle cursors, but I still need to check it is a compile-time dependency and not only a runtime one. The value passed is unchanged, so behaviour stays the same. The parameter-index handling, including the NULL-binding branches that keep later arguments in their slots, is untouched. Existing DAO tests should still pass. A simple check that OracleTypes.CURSOR equals -10 would pin down the assumption.